SettingsFragment is hard to read in places where it shouldn't be. The logout handler and onResume split simple calls across throwaway locals like companion, context, companion2, context2 and manager2. onResume also fetches the SharedPrefManager twice just to read two keys from the same preferences. A comment above the rlt_settings_edit lookup talks about a cast that the code doesn't perform. I want this tidied so it reads plainly and matches the cleanup going on in the initial screen's callbacks. Logout, the "Loading..." fallback and everything else users see must behave exactly as they do now.

Today the logout click listener calls FirebaseAuth.getInstance() into a local, calls signOut, then stores SharedPrefManager.Companion and requireContext() in locals before calling getInstance(context).clear(). After that it builds an intent to InitialActivity with the clear-top, new-task and clear-task flags. In onResume I get a manager from the companion, read "user" through manager.context.getSharedPreferences(manager.prefsName, MODE_PRIVATE), and then do the whole thing again with companion2, context2 and manager2 to read "driver". Nothing is wrong with how this behaves. It is just noise, and the sibling callbacks and InitialActivity are getting the same treatment, with repeated response.getData() calls and duplicated Firestore instance lookups folded away.

My plan is to chain the calls inline in the logout handler. In onResume I'll keep a single manager and read both keys through it. I considered keeping one local for requireContext() in the logout handler and reusing it for the intent. I'll leave the intent construction alone, though, because it isn't part of the clutter. For the fragment's onResume, requireContext() returns the same host activity both times, so one getInstance call can hand back the same manager for both reads. I'm assuming getInstance is probably a singleton keyed on context, but even if it isn't, reading two keys from the same prefsName file through one instance gives the same values. The comment on rlt_settings_edit should say "used without a null check", since findViewById is generic and no cast appears.

The order stays the same: signOut happens before clear, and the intent flags don't change. A missing key still gives null, which leads to "Loading...". Afterwards the Context import may still be needed for MODE_PRIVATE, so I won't drop it. A test should pin two things. First, logout leaves prefs empty and Firebase signed out. Second, onResume shows stored user and driver values when both keys exist, and "Loading..." when either is absent.